In the message box tests, anything that goes through FileProvider works only in the first test of a run. FileProvider remembers the files directory it saw first, but every test gets a fresh one. Later tests then fail or point at a stale directory depending on order. Each test should get a clean FileProvider state.

FileProvider holds a private static map, sCache, of path strategies keyed by authority. Each strategy is built from the context's files directory on first use and then reused. Under Robolectric every test in MessageBoxTest has its own application directories. So in a second test, resolving a file probably fails because no configured root matches it, or it resolves against the first test's directory. The setUp in @Before resets app state such as NoteRoutes reports and the logged-in users, but nothing resets this static cache.

I could change production code to avoid FileProvider, or keep all file-sharing work in one test. Both are worse than resetting the cache. Since sCache is private, I reach it by reflection in an @After method and clear the map, so the next test builds its strategy from its own directory. If a support library update renames the field, getDeclaredField throws and the tests fail loudly, which I prefer to silent leakage. The check I care about is that tests using FileProvider-backed files pass together and in any order, not only when run alone.